Loading a package info file fails when its root element has no Info child, because the code only expects the language-specific child to be missing. A package without an Info block should still load, with its name and description simply left null.

Right now the Csomag parsing chains rootElement.getChildByName("Info").getChildByName(b.nyelv.nyelvkod) in one expression. The null check after it only guards the language element. If the file has no Info element, the first call returns null and the second call throws a NullPointerException before that check is reached. The comment already promises that nev and leiras stay null when the language child is absent. It just says nothing about the outer element.

I'll split the chain so Info is fetched first and the language child is looked up only when Info exists. The existing null check then covers both cases, and the Nev/leiras handling stays untouched. A wrapping try/catch would also hide unrelated failures, so an explicit check is cleaner. A test should parse a package file with no Info element, one with Info but no matching language, and one with both, and confirm no exception is thrown and nev and leiras are null in the first two cases.